Buying an extra skill slot charges more CP than the gem box shows. The first purchase, with the bought count at 0, is billed at the price for index 1, not index 0. Each purchase should cost the price that was on display when the player bought it.

In the skill-max purchase branch of c_sGameCity, the code raises SkillMax and reads BuySkillMaxCount into value. It writes value+1 back, then asks p_GetBuySkillMaxPrice for the price of the freshly raised count. The existing comment says it outright: at a count of 0 the charge is at index 1. Every purchase is billed one tier too high compared with the gem box. The box presumably prices by the current count, though I should confirm how it reads it. The simplest fix is to price by value, the count from before the increment, which I already hold in a local. Moving the price lookup above the increment would also work but reorders more code for no gain. The deducted amount goes to both the CP subtraction and p_OnCoinLost, so both change together.

I am not changing the price table's edges, such as what happens past its last index. A test should start at count 0 and check that the CP dropped by p_GetBuySkillMaxPrice(0) and that the count became 1. A second purchase should then charge the index-1 price. Separately, the gem box's cached m_soulNum falls out of step with its text field after a bulk operation and should be brought back in step.